The token request in the five-food service still reads the stored user name and password through the older user-preferences helper, while the rest of the app now reads signed-in user data through the user-session helper. Two places for the same credentials can drift apart. The token request should take its credentials from the session helper, and everything else about it should stay the same.

Right now the method that builds the token request starts from the FIVEFOOD_AUTHEN URL and fills a body map. It sets grant_type to "password" and sets userName by passing UserPrefs.getUserNameCrypt() through CommonUtils.identity. It sets password straight from UserPrefs.getPasswordCrypt(). It takes domain from the first stored cookie. The same round of work moves another caller onto a UserSession encrypted getter: the company code in RequestConfirmManager, which used to read UserSession.getCompanyCode() and now reads UserSession.getCompanyCodeCrypt() through CommonUtils.identity. So UserSession is probably becoming the single holder of these encrypted values, and UserPrefs is probably on its way out. I only switch the import and the two getter calls. I leave the identity wrapping on the user name, the unwrapped password and the request shape exactly as they are.

Edge cases stay as they were. The domain still comes from getCookies().get(0), so an empty cookie store still throws before anything is queued. I still need to check that UserSession exposes getUserNameCrypt and getPasswordCrypt, and that they return the same stored values UserPrefs returned. Any other callers of UserPrefs still need a look too. A test should pin down that the body holds the same userName, password, grant_type and domain values as before for the same stored login.